The loop in the DAP download thread that reads C:\DAP_STORE\DAP.ADB to find a stored entry for the current URL is hard to follow. Its variables have names that say nothing about their purpose, such as sd, sd2, paka, paka2, you, cros, indicator and rock. It also builds several throwaway strings that it never needs. I want this code easy to read and maintain, but its behaviour must stay exactly the same. That means the same URL match, mode letter, stored size, connection count and value passed to the GUI.

The resume path in DAP reads DAP.ADB one byte at a time and casts each byte to a char. Until it sees 'ÿ', the chars go into sd2, which is the URL part of the line. The first char after 'ÿ' becomes modespeed. Every char except '\n' is appended to paka2, which is the whole line. When '\n' arrives, sd2 is compared with u. On a match, sizestr is taken as everything after the last 'Ä' in paka2, grant is set, and the loop breaks. Otherwise both buffers are cleared. Later, modespeed maps a, b and c to totalcon 5, 10 and 15 and to an index 0, 1 or 2 held in rock, which goes to gui.setdisable.

Nothing here is broken as far as the outcome goes. The problem is that the names hide the meaning. The boolean indicator really means "still reading the URL". The boolean cros means "mode letter already taken". The int rock is the stored speed index. There is also dead weight: two empty char arrays used only to build empty Strings, and those strings are then reset to "" again inside the null check. The single-char temporaries sd and paka exist only to be concatenated straight away.

I'll rename the variables to inurl, gotmode, lineurl, line, ch and storedspeed. I'll start the buffers as plain "" literals and append String.valueOf((char)ch) directly, with no temporary. I'm deliberately not switching to a BufferedReader or a character decoder, even though byte-per-char reading invites it. Decoding through a charset could change how 'ÿ' and 'Ä' bytes are seen, and that would alter which lines match. A rewrite that also handles a final line with no trailing newline would change which entries are found. That quirk is described in the existing comment and deserves its own separate look, not a change slipped into a rename.

Order inside the loop has to be kept exactly. The mode letter is captured before the 'ÿ' check, so the 'ÿ' itself is never taken as the mode. The flag flip happens before the URL append, so 'ÿ' never lands in the URL. The newline branch must still reset both flags before comparing. It must break without clearing the buffers on a match, and clear only the two buffers it still has otherwise. The a, b and c mapping and the call to gui.setdisable just take the new name. Nothing outside this method needs to change, since all these are locals.

A test should write a small DAP.ADB with several lines that use different mode letters and sizes. It should then check, for a matching URL, that grant is true, sizestr is the text after the last 'Ä', modespeed is the char right after 'ÿ', and totalcon and the setdisable argument follow the a, b and c mapping. It should also check that a URL which is a prefix of a stored one does not match, and that buffers are reset between lines so an earlier line's content doesn't leak into a later comparison.